The customer care chat screen wastes and holds onto resources. Every network call (photo upload, voice upload, unfriend, refreshing the user) spins up its own request queue. The live message listener keeps firing after the screen is closed. The voice recorder is not freed when starting or stopping fails, or when the user lets go in under a second. The audio file stream is never closed. A voice note sent after another kind of message may also go out wrongly marked. Over a long session this drains memory and threads, and it can leave the microphone stuck. All of this should be cleaned up.

Right now uplnamephoto, uplvoice, delrequest and the user refresh method each call Volley.newRequestQueue(this) and add a single request to it. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. A chat screen that sends many photos or voice notes piles up threads. The queue's pending requests also hold the activity through their callbacks. The project already has MySingleton with addToRequestQueue, which probably keeps one app-wide queue. Routing all four calls through it removes the leak without touching the request bodies or callbacks. After that the RequestQueue and Volley imports have no users and can go.

getmessages1 attaches an anonymous ValueEventListener to a limitToLast(1) query and never keeps a handle to it. Firebase keeps that listener alive after the activity is destroyed, so onDataChange can still run against dead views and keeps the activity reachable. I'll store the query and the listener in fields and remove the listener in a new onDestroy. I'm choosing onDestroy over onPause because the listener is attached once and not again in onResume. Detaching it on pause would leave the chat deaf when the user comes back. The null checks cover the case where getmessages1 never ran before the screen closed.

The recorder has three leaks. When prepare or start throws IllegalStateException or IOException, the code shows a toast and leaves myRecorder half set up, still holding the audio source. Both catch blocks should release it and null it out. In onFinish, a RuntimeException from stop, which MediaRecorder throws when nothing usable was recorded, is silently swallowed and the recorder is never released. That path needs a guarded release and a toast so the user knows the note failed. onLessThanSecond does nothing at all today, so a quick tap leaves the recorder running. There I'll try stop and ignore the expected RuntimeException. Then I'll release the recorder, null it, and delete the partial output file so no junk builds up. The null guard matters because a failed start already cleared the field.

encodeAudio opens a FileInputStream and never closes it. Wrapping it in try-with-resources closes it even when a read throws. The method's outer try stays as it is, so its existing error handling is unchanged.

In uplvoice's success branch, sendmsg is called with imgurl set but without resetting cancelproduct. That flag probably marks an outgoing message as a product message. If a product message set it earlier, the voice note could inherit that state. Setting it to false before sendmsg keeps the voice message clean. How sendmsg reads the flag still needs a look, to confirm false is the right default for voice notes.

To test this, I'd open and close the screen several times and check that message callbacks stop firing after onDestroy. I'd send several photos and voice notes and confirm the thread count stays flat. I'd tap the record button briefly several times in a row and make sure the next long recording still starts, which shows the microphone was released. I'd force a start failure and check that a later recording still works. I'd also send a voice note right after a product message and confirm it arrives as a plain voice message.